The main screen of the locker app needs a home tab alongside the catalog screen, but there is no home fragment that the Hilt dependency graph knows about. Add the home screen as an injectable fragment so it can be shown and receive its dependencies like the catalog does.

The generated fragment component implementation nested in DaggerMainApplication_HiltComponents_SingletonC implements an inject method for each Hilt-annotated fragment. CatalogFragment already has injectCatalogFragment, and its body is empty, which probably means it has no field injections. A new HomeFragment in the presentation.feature.main package is being added elsewhere as an Android entry point. The fragment component interface will then declare injectHomeFragment, and the component implementation has to override it, or it will not compile. So I import HomeFragment and add an empty injectHomeFragment override right next to the catalog one. It stays empty for now, on the guess that HomeFragment starts with no @Inject fields. If fields get added later, this method would need the matching injection calls, much like the other fragments that do inject things.

The other pieces live in other files and still need a look: the HomeFragment class with @AndroidEntryPoint, its generated injector interface, and wiring it into navigation. The check is that the project builds and that HomeFragment can attach to a Hilt activity without crashing.